The user-info screen shows the saved weight, such as 65, but the profile passed on to the band only gets the right figure when no weight has been saved yet. Once a weight is saved, the band receives a value ten times too small. The band should always get the weight that is displayed.

Today the screen displays the "WeightValue" setting with a default of "65". The same setting is parsed into `userInfoBean.setWeight` with a default of "650". The default shows that the bean expects tenths of a kilogram, so 650 means 65.0 kg. That holds only while nothing is stored. As soon as "WeightValue" holds "65", the bean gets 65, which is 6.5 kg. The stored value is in whole kilograms, the same as the label, so the unit conversion has to be applied to whatever is read.

I'll read "WeightValue" with the same "65" default the label uses and multiply the parsed number by 10. Changing the stored format instead would alter what the label shows. Height already uses one default for both the label and the bean, so it can stay as it is. Wherever else the weight is chosen and put into the bean, probably a picker callback, it still needs a look for the same ×10 scaling. If a stored value could ever be non-integer, `parseInt` would fail, and that is worth checking.

A test should cover two cases on the screen. With no saved weight, the band should receive 650 for the displayed 65. With a saved weight, the band should receive ten times the displayed number.